The My List screen still depends on our in-house list classes, which the rest of the home module is leaving for BaseRecyclerViewAdapterHelper 4. WatchHistoryAdapter, FooterAdapter, MyListEditActivity and the view model's observable fields are all being moved over or renamed, so this fragment no longer compiles against them. The screen must work as it does today. It shows the watch or collect list with the ad footer, shows the empty view with its "explore" button when there is nothing to show, toggles the collect icon on a row, and tells the parent screen whether the list has items.

This fragment builds a WatchHistoryAdapter, wraps it in our ListHelper, and appends a FooterAdapter. When the view model delivers a list, it calls setList and setEmptyView, and it hooks the collect button through setOnItemChildClick. On collect changes it updates one row with setItem. It listens to viewModel.finished and emits list presence on MyListEvents.eventFlow. WatchHistoryAdapter now extends BaseQuickAdapter<WatchHistoryBeanItem, QuickViewHolder>, and FooterAdapter now extends BaseSingleItemAdapter. The view model exposes finishedFlag and list. Every one of those calls has to move to the library's names, or the fragment won't build.

The library gives a direct replacement for each piece, so I'll map them one to one instead of writing a wrapper that copies the old ListHelper API. QuickAdapterHelper.Builder(adapter).build().addAfterAdapter(FooterAdapter()) keeps the footer after the list rows. helper.adapter stays what the RecyclerView receives, and the helper field's type changes to QuickAdapterHelper. setList becomes submitList, setEmptyView becomes assigning stateView, setOnItemChildClick becomes addOnItemChildClickListener, and setItem becomes set. The refresh observer moves to finishedFlag, and onRefreshFinished stays as it is. The presence emit goes to MyListFragment2.eventFlow. I still need to confirm that whoever collected MyListEvents now collects from MyListFragment2, or the parent's edit button stops reacting.

The empty view is the subtle part. In adapter4, stateView is only displayed when isStateViewEnable is true, so I turn it on when the adapter is created. MyListEditActivity does the same. Without it, an empty list would just show a blank area with the footer. I still assign the CommonEmptyView only when the list is null or empty, and I keep the retry and explore button wiring. I believe the library shows the state view only while the item list is empty, so leaving it set after data arrives should be harmless. That is worth checking on a device.

set in the new adapter takes a non-null WatchHistoryBeanItem, while the collect callbacks receive a nullable item. onCollectRemoved already guards with safe calls, so I wrap the update in item?.let and skip the row refresh for a null item instead of forcing it. onCollectAdded already dereferences with !!, so it passes the non-null value straight through, and I'm leaving its behaviour alone here. The message parameter on both callbacks becomes String?, to match what the calling code probably now passes. It isn't used in the body, so the toasts keep showing the same string resources. I should still check the call site to make sure its signature lines up.

A test should pin down several things. An empty or null list shows CommonEmptyView with the explore button, and emits false on the event flow. A non-empty list shows the rows followed by exactly one footer, and emits true. Tapping btn_collect on a row flips its selected state after the add or remove callback. Pull-to-refresh stops when finishedFlag fires. A remove callback with a null item must not crash.